In LoginInfo, the field named `account` (commented as the login account) actually holds the password, and `deviceId` (commented as the device identifier) actually holds the SMS verification code. Callers set a password via `setAccount` and an SMS code via `setDeviceId`, which misleads anyone reading the login flow and invites mistakes. The names and comments should say what the fields really carry.

Every caller treats these fields as something other than their names. The password-login pages and dialogs, plus the auto-login path in LoginFacade, pass the password into `setAccount`. LoginManager feeds `getAccount()` to `SecurityCtrl.encode` and `loginData.setPassword`, and compares it to the remembered password in `saveUcidHistory`. The ticket path also stores the ticket through `setAccount`. On the SMS side, `mobileLogin` sends `getDeviceId()` as the request's sms code, and both SMS pages write the code in with `setDeviceId`. The actual account is `phoneNumber`, a comment in UcidLoginDialog explains this. I will rename `account` to `password` and `deviceId` to `smsCode`, including getters, setters and comments. I considered adding new fields while keeping the old ones, but that would leave two names for one value. LoginInfo is Serializable, so a persisted instance probably won't restore the renamed fields. Whether any exist still needs a check.

Every caller has to move in the same step, so the build must fail on any missed `getAccount`, `setAccount`, `getDeviceId` or `setDeviceId`. A test should check two things. A password login should encode and send exactly the value given to `setPassword`. An SMS login should put the value from `setSmsCode` into the request's sms code.